The player tests only check the VIP experience for a user who is already VIP when the player opens. A common real case goes unchecked: someone buys VIP from inside the player, comes back, and should no longer see draw ads, and the unlock page should become the VIP control. The tests also never check that the feed ad loaded at startup actually shows under the unlock controls. I want both behaviours covered, so that a regression in either the reload-on-return path or the unlock-page ad placement fails a test.

Right now `open()` builds `TxVideoActivity` with `setup().get()` and throws away the `ActivityController`. Because of that, no test can move the activity through pause and resume after it has started. The VIP test works around this by calling `setVip(true)` before opening, so it only covers the fresh-open path. The path I care about is becoming VIP while the player is running and then returning to it, and that path is not exercised at all.

I'll keep the controller in a `lateinit` property that `open()` assigns, and still return `controller.get()`, so every existing caller keeps working. The VIP test then becomes: open the player as a normal user, switch to VIP, drive `controller.pause().resume()`, and wait for the pager's item types to settle to five regular pages followed by the VIP control. The reload is asynchronous against `TestBackend`, so I use `waitUntil` on the item-type list rather than asserting right away. An immediate assert would probably still see the pre-VIP list, which includes the draw ad pages. The rest of the test stays the same: tap `R.id.vip` on page 5 and expect `VipActivity` to start. `tearDown` already resets VIP to false, so the state change does not leak into other tests.

This relies on the activity reloading its list on resume when VIP status has changed. If that isn't already in place, it has to change alongside this test, and it needs a look. I'm replacing the fresh-open VIP test rather than adding a second one, because the resume path is the harder of the two. Whether the fresh-open case deserves its own test again is a separate call.

For the unlock page, after `goTo(activity, 6)` I also assert that `fl_ad_container` holds a feed view whose `tv_listitem_ad_title` is not empty. That pins down that the feed ad loaded at start is actually attached under the unlock controls, and not just requested. I check the title text rather than only the child count, so that an empty placeholder does not pass.